On the rank page's users' rank, the names on the podium and in the listed rows beneath it can come out in a colour that barely shows against the light page, so people cannot read who is ranked. The rank page test only checks that tabs show and that the rooms' ranks lay out. It never checks that the users' names can be read. I want the test to feed a users' rank long enough to fill both the podium and at least one row. It should then fail whenever a shown name lacks reasonable contrast against the page drawn behind it.

The test `eachHeaderTabTappedShowsItsPage` signs in and answers three `onQueryUserCard` queries, for 4002, 4001 and 4003 named Ebba, Linnea and Saga. It serves `/rank/play_friend_list` with exactly three entries. So the users' rank fills only the top-three podium and leaves no listed row. Whatever colour the row layout uses for `tvNobleUserName`, the test never sees it. It then checks the rooms' ranks for five rooms and the header entries' positions, and never looks at how a name is coloured against its background.

To reach a listed row, I add a fourth user, 4004 named Maja. She gets a card reply and an `order_id` 4 entry with a lower `rank_value` of 60. The podium still takes the first three and Maja falls into the list below. The card loop grows to four, and the id array and names array grow in step. The comment on the names gets the fourth card too.

I check readability on real rendered pixels, not on colours read from resources or theme attributes. A colour can be fine in isolation and still be wrong on the page that actually sits behind it. I draw the window's decor view into an ARGB_8888 `Bitmap` through a `Canvas`. For two entries, the first place's `includeFirst` and a row's `nobleIconNameRank`, I find their `tvNobleUserName`. I assert it is globally visible, and sample the shot at the top-left corner of its visible rect. A glyph rarely touches that exact corner because of font padding, so the pixel should be the page behind the text. I compare it with `getCurrentTextColor()` through `ColorUtils.calculateContrast`. That call rejects a translucent background, so I OR the sampled pixel with `0xFF000000` to make it opaque. The bar is a contrast of at least 3. That is the usual floor for large or bold text and is forgiving enough for a display name. The failure message carries the name's text and the measured contrast, so a failure says which name and how far off it is.

On edge cases: if the name is clipped away, `getGlobalVisibleRect` returns false and the assertion fails. A missing row then shows up as a failure instead of a quiet pass. If a badge or icon ever overlaps the name's corner, the sample would read the wrong thing. For now the corner should be plain background. I rely on `shown(page, id)` to pick the displayed instance of each id. I still need to confirm that helper exists in this test or a shared one and that it skips hidden copies. That matters on a pager that keeps several pages alive.

What else has to change: I import `androidx.core.graphics.ColorUtils`, and I need to confirm androidx.core is on the test classpath. `Bitmap`, `Canvas` and `Rect` need to be imported if they are not already. The check has to run while the users' page is the one showing. It belongs after the header-entry layout loop and before the loop that taps tabs 1 to 3, so I should confirm which page is on screen at that point. The class comment grows a clause saying the users' podium and rows show the fed names, readable on the light page.

The test should pin down two things: the users' rank with four entries shows a podium name and a row name, and both reach a contrast of at least 3 against the pixels actually drawn beneath them. If the current layouts use a light text colour, this is exactly where the test should fail until the colour is fixed.